When any one of the per-item MiguCloud video searches on the keyword-area content page fails, the page never finishes. The loading indicator stays up and the list is never delivered to the view. One missing video should not hide the whole page. Once every search has answered, with success or failure, the page should appear, and a failed item should keep its own server title, info and picture.

In ContentKeywordAreaPresenter, each item in contentKeywordAreaList starts its own search. The success callback fills that item's fields and increments a shared counter, found[0]. Only when that counter equals the list size does it call hideLoading and getPageContents. onFailure only logs. So a single failed search means the counter never reaches the size, and the view sits on the loading state forever. The cure is to count answers instead of successes. I rename the counter to answered and have onFailure increment it and run the same completion check. Whichever callback arrives last then delivers the list, and a failed item simply keeps its server values because nothing overwrites them.

I could wait on successes only or add a timeout, but counting every answer is the smallest change that matches the existing last-callback-wins pattern. ProvincesPresenter and CitiesPresenter share the same found[0] logic and the same bug, so they get the identical fix. An empty list still never reaches the check, as before. This presenter only hides loadmore in that case, and I'm leaving that behaviour as it is. A test should open a screen where one item's video is unknown to the VOD cloud. It should check that the screen still shows, with the failed item showing its own title.